The Cortana search helpers keep two fields that point to the same MainActivity, one named `activity` and one named `mainActivity`. The duplicate is confusing and easy to get wrong. Each class should have a single reference, `activity`, and every use should go through it, with behaviour unchanged.

CortanaItemClickListener keeps two final MainActivity fields, `activity` and `mainActivity`, and the constructor sets both to the same argument. The refresh runnable reads `this.listener.mainActivity` to clear the `ac_tv_search_cortana` text, drop its focus, clear `cortana_adapter` and collapse `expandable_layout_cortana`. AppLoadTask has the same redundant pair. Keeping both only invites drift, so I am dropping `mainActivity` and keeping `activity`. The name `activity` is probably already used elsewhere, and it matches the constructor parameter.

Once the field is removed from the listener, every reader of `listener.mainActivity` breaks. So the four calls in this runnable have to point at `listener.activity`, and in AppLoadTask every `mainActivity.` access becomes `activity.`. Because both fields always held the same object, behaviour should not change. I still need to search the project for any other reads of `.mainActivity` on these classes. The compiler will catch any I miss. No new test is needed, but a quick check that the Cortana refresh still clears the search field and collapses the layout would confirm it.